The settings presenter is hard to read and maintain because its calls use single-letter names such as LazyKt.b, Reflection.b, scope .g, BuildersKt.d and KoinPlatformTools.defaultContext.b(). These do not match the public Kotlin, Koin and coroutines APIs the rest of the codebase is moving to. The save method is also called persist, which probably no longer matches what the rest of the settings code expects. I want the presenter to use the standard, readable APIs and a clearer name for the save step. Every toggle must behave as it does today: flip one flag, update the view at once, and save in the background.

Today the presenter lazily resolves three dependencies: the settings store, analytics, and feature toggles. Each one comes from the presenter's own scope when it is a KoinScopeComponent, and from the root Koin scope otherwise. Every toggle copies the ServerConfig with a default mask so that exactly one flag flips, then calls pushSettings. After that it launches a coroutine on getPresenterScope() through BuildersKt.d with a new UpdateSettingsCoroutine, so the toggle returns without waiting. The analytics toggle also calls setAnalyticsEnabled before pushing. The save step, persist, writes the in-memory snapshot through saveSettings.

The problem is that almost none of these calls carry their real names. LazyKt.b, Reflection.b, the scope's g, KoinPlatformTools.defaultContext.b() and BuildersKt.d give no hint of what they do. Neighbouring files are being moved onto the plain names: Intrinsics.checkNotNullParameter, StackNavigation, childStack, subscribeAsState. This presenter should match so it reads and builds against the same APIs. For the lazy delegates, the plain equivalents are LazyKt.lazy with KoinPlatformTools.INSTANCE.defaultLazyMode(), then scope.get with Reflection.getOrCreateKotlinClass. The scope-selection logic and the null qualifier and parameters stay exactly as they are.

For the background save, I could replace BuildersKt.d with a named launch call in each of the seven toggles. That would still repeat the same scope, the same coroutine construction and the same defaulted arguments seven times. Instead I'll route every toggle through one helper, UpdateSettingsCoroutineKt.updatingSettings(this, getPresenterScope()). The fire-and-forget launch then lives in a single place. The helper must keep the current behaviour: launch on the presenter scope, don't block the caller, and save whatever snapshot is in memory when it runs. I'm renaming persist to updateSettings because it names what the coroutine actually does. Anything that calls persist, most likely the coroutine body, needs a look and an update to the new name.

I'm keeping several things unchanged. The masks and argument positions in every ServerConfig.copy call stay the same, as does the ordering of pushSettings before the save. So does the early analytics update in the analytics toggle. The comment about the constructor resolving SettingsManager during construction still holds. That resolution now goes through the renamed get call, so SettingsManager must still be registered before the presenter is built. If toggles arrive quickly, several saves may be in flight. Each writes the latest this.settings, so the last one to run leaves the current state, as it does today. The defaultLazyMode is probably the same mode the old call produced; I should confirm that so thread-safety of the lazy delegates doesn't quietly change.

Beyond this file, I need to make sure the coroutine-helper file exists and compiles against the renamed save method. Nothing should still refer to the old UpdateSettingsCoroutine construction. ReportFactory now builds app.settings2.SettingsPresenter with a no-argument constructor, hands it to settingsscreen.SettingsPresenter, and wires it back with setOutput. I should check that this construction path and the Koin registrations still line up with this class.

A test should toggle each setting in turn and pin down three things. First, exactly the targeted flag changes while the others stay put. Second, the view receives the new state before the save completes. Third, saveSettings is eventually called with that updated snapshot. Separate cases should check that the analytics toggle forwards the new value to setAnalyticsEnabled, and that dependencies resolve from the component's own scope when it is a KoinScopeComponent and from the root scope otherwise.